The Netty-served console endpoints cannot get their cross-origin checks. The CORS component only accepts the business HTTP request type, while those endpoints hold the console's own request object (`com.avast.bc.common.web.Request`). So there is no way to validate an incoming Origin against the configured whitelist for them, or to echo back the allowed origin, headers and method. Requests coming through the Netty path should be judged by exactly the same origin rules as the existing ones. They should be rejected or given the same response headers, with no behavioural drift between the two request types.

Today `validateRequestAndEnableCORS` takes a `Request` and reaches into it at several points. It reads `getOrigin()` to skip requests that have no origin. `isOriginAllowed` builds a `URL` from `request.getOrigin().get()` and compares the host and scheme against `allowedOriginsURL`. `putCorsResponseHeaders` re-reads the origin and looks up the request-headers and request-method headers to mirror them into the response. The interface now gains an overload that takes the console's `com.avast.bc.common.web.Request`. This implementation and the no-op one both have to satisfy it.

That type also exposes `getOrigin()` and `getHeader(name)` returning `Optional<String>`, but the two types share no common supertype I can rely on. Copying the whole flow for the second type would invite the two paths to drift apart. I'll make both public overloads thin adapters instead. Each passes the origin Optional and a `Function<String, Optional<String>>` for header lookup (a `request::getHeader` reference) into one private method that holds all the logic. `java.util.function.Function` needs importing.

Inside the shared method, the origin is already known to be present once the early return passes. So `isOriginAllowed` can take the plain origin string. `putCorsResponseHeaders` can take it too and add `RESPONSE_HEADER_ORIGIN` unconditionally, which replaces its redundant `ifPresent`. The rest stays as it is:
- an absent origin still returns silently;
- the `isAllowedAll()` wildcard still skips the whitelist;
- a disallowed origin still throws `ForbiddenHostException` with the origin;
- a malformed origin still surfaces as `MalformedURLException` from `new URL`.

One edge case needs care. On the business side, `RequestWrapper.getHeader` matches header names exactly as the client sent them, not case-insensitively. A client sending lowercase Access-Control-Request-Headers may therefore get nothing echoed through the existing path. That is worth a look, but it belongs to the request type, not to this class.

Tests should cover both overloads with identical inputs and expect identical results:
- no origin means no headers and no exception;
- with a wildcard config, any origin gets its origin, allowed-headers and methods echoed;
- a whitelisted host is accepted, including an https origin against a whitelisted entry with another scheme;
- a non-whitelisted host throws `ForbiddenHostException` carrying the origin.

They should also check that the two optional headers are added only when the request carries them.